When a native notification carries a value with double quotes, such as an album title like The "Best" Film, the page receives JSON it cannot parse. A title with an apostrophe breaks the injected call entirely. Pages should receive the payload as valid JSON whatever characters the values contain.

Right now `notifyJS` takes the output of `JsonUtils.ObjToJson` and drops it unchanged into a single-quoted JavaScript string literal inside a `javascript:` URL. The JSON escapes its inner quotes as backslash-quote. The JS string literal then consumes that backslash, so the page gets bare quotes inside a string value, and the JSON is no longer valid. An apostrophe in a value ends the literal early. A literal percent sign is probably at risk as well, because the URL may be percent-decoded before it runs.

There is already a helper near `crateJSCBParam` that doubles backslashes and escapes single quotes. But it also strips CR/LF, and I don't want it rewriting the payload. So I'll add a small escaper that doubles backslashes first, then escapes single quotes and turns `%` into `\x25`. It keeps the null case unchanged. The test should pin the exact loaded URL for a quoted title, showing that doubled backslashes reach the page.